On the contract detail screen, the company and address handlers open the wrong app. Tapping a company's website opens the map, and tapping an address starts a web search. Each should go to the app that fits: the web for the website, the map for the address.

In ContractDetailFragment, onCompanyClicked passes the website to MainActivity.openMap, and onAddressClicked passes the address to MainActivity.webSearch. The helpers are swapped, so a site lands in a map query and a street address lands in a web search. Both handlers already return early when the string is null or empty, and that guard stays as it is. The fix is to swap the two calls. Rebuilding the intents in the fragment is not needed, because MainActivity already offers both helpers and the other contact handlers probably go through the activity the same way.

A test should check that tapping the company starts an ACTION_WEB_SEARCH intent carrying the website, probably in the SearchManager query extra. It should also check that tapping the address starts an ACTION_VIEW map intent carrying the address. Both checks need the matching apps installed. An empty value should start nothing. The new contact test is a good place for these checks.